Updating or deleting a saved hearing test result can act on the wrong entry. The position is looked up before the store's update runs, and the stored list may have changed by then. The wanted outcome is that the edit or delete always hits the result with the matching creation time, or does nothing if that result is gone.

In HearingTestRepository the update and delete paths first compute an `index` for the result, matched by `createTime`. They return early if the index is negative. Then, inside `resultStore.updateData`, they call `removeResultArray(index)`, and for an update also `addResultArray(index, result)`. The index comes from a read taken before the transform runs. If another write lands in between, the positions no longer line up. The wrong result can then be replaced or removed, or the index can fall outside the list. The fix is to find the position again inside the `updateData` lambda, using the same `createTime` match against the data actually being transformed. If the entry is missing there, I return the data unchanged.

I keep the earlier lookup and early return as a cheap exit. Re-inserting at the same position keeps the entry's place in the list. A test should interleave another change between the lookup and the update, then check that only the entry with the matching `createTime` is affected.